The brand chooser screen casts its empty-result cancel button to ImageButton just to attach a click listener. That cast ties the code to one widget class and keeps an import around for nothing. Clean this up so the listener is wired without the needless cast.

In PDNBrandChooserActivity, the setup code looks up emptyResultScreenCancelButton and casts it to ImageButton before calling setOnClickListener with cancelListener. That method is defined on View, and findViewById already returns a View, so the cast gives nothing. If the layout ever changes that element to a plain Button or another view, the cast would throw a ClassCastException at runtime. Removing the cast makes the binding work for any view type, and it also lets me drop the now-unused ImageButton import.

The other activities have the same pattern. PDNEmptyResultActivity, PDNItemDetailsActivity and PDNHistoryActivity cast to ImageButton or EditText. There are also redundant (View) and (Context) casts in PDNCameraActivity and PDNHistoryActivity. I'm cleaning those up together so the code stays consistent. Behaviour doesn't change, so the check is simply that tapping the cancel button still calls cancelListener and that the file compiles without the import.